The app's dependency graph has no way to hand out the match API client or the match manager. Code that needs match functionality has to build these objects itself. The graph should expose both. The manager should be a single shared instance. The API client should be a fresh one per request, running on the traffic network client.

Right now AppComponentImpl wires the version manager, the user and AM missions and other objects, each through DoubleCheck providers. AppGraph only carries a comment saying the match accessors come later, once MatchApiClient and MatchManager are listed. That step is now, so I'm turning the comment into two real methods on AppGraph, getMatchApiClient and getMatchManager, and implementing them in AppComponentImpl.

MatchManager should be a singleton like its neighbours. I'll give it a DoubleCheck provider built from MatchManagerFactory::newMatchManager, set up in initialize next to the others. MatchApiClient is deliberately unscoped, so it gets no cached provider. Each call goes through MatchApiClientFactory.newInstance with trafficNetworkClientProvider.get(), not the user or AM client. I'll document that choice inline.

The factories themselves probably need a check that they exist with those signatures. Tests should pin down two things: getMatchManager returns the same instance on every call, and getMatchApiClient returns distinct instances built on the traffic client.